Saving a wallpaper to favorites when one with the same ID is already stored fails: the insert errors and the Completable reports that error. Saving it again should instead overwrite the stored favorite with the newer data, so that re-adding or refreshing a favorite works without errors.

The favorites insert currently uses INSERT OR ABORT. The favorites table has `id` as its primary key, so inserting a Wallpaper whose id is already stored breaks that constraint. The insert then fails and the Completable emits the error. Switching the conflict clause to OR REPLACE makes a repeated id overwrite the existing row with the new values. The column list and the bind order for indexes 1 to 13 stay the same. I considered OR IGNORE, but it would silently keep stale title, thumbnail or download data. Checking whether the row exists before inserting would add a second query and open a race between the check and the insert.

REPLACE works by deleting the old row and inserting the new one. That should be harmless here, but whether anything else depends on the favorites rows still needs a look. A null in `categories` or `link` should still fail, because those columns are NOT NULL with no default.

The comment above the query still describes OR ABORT and should be updated to match. The DAO interface's insert annotation probably needs the same conflict strategy so the generated code matches it. A test should insert the same id twice with different titles, then confirm there is no error, only one row, and that the row holds the second title.